When a draw result arrives before the scrolling winner list has loaded any page, the draw-car screen crashes instead of showing the winner. The winner should appear as a single row in the list so the result is visible and the app keeps running.

Today, when a draw result comes back, I build a PrizeWinnerBo from resultBo's phone and content and put it in the first row of tempWinnerList, replacing whatever is there. Then I call adapter.notifyDataSetChanged(). The existing comment already admits the flaw: tempWinnerList is filled by the scroll task. If the result arrives before that task has run, tempWinnerList is null and set(0, ...) throws.

I don't want to skip the update when the list is null, because then the winner would never be shown. So I create a fresh ArrayList holding only the winner and hand it to the adapter with setList, since the adapter probably isn't backed by that list yet. When the list already exists, the code keeps replacing row 0 as it does now.

Two things still need a look. First, whether the scroll task later reassigns tempWinnerList and so drops this one-row page. Second, whether a non-null but empty list could still reach set(0) and throw. A test should deliver a result with tempWinnerList unset and check that the adapter holds exactly one row containing the winner. It should also check that the existing path still replaces the first row.